ViewUtils offers several dp-to-pixel helpers that all do the same job: dpToPx, dp, dp2px and dipToPx. Callers pick one at random, so the code reads unevenly and each helper has to be maintained separately. The codebase should use one dp-to-pixel conversion everywhere, and one status-bar-height accessor.

In BirthDayActivity, when isTransparentBar is set, the nav bar height is the status bar height from ViewUtils.getStatusBarHeight plus ViewUtils.dpToPx(this, 46.0f). Other classes do the same conversion through ViewUtils.dp, dp2px or dipToPx, and NightPlayView reads the status bar through statusBarHeight instead of getStatusBarHeight. I am settling on dip2px as the single converter, because every caller will then share it, and on getStatusBarHeight, which most places already call. I am not adding a new helper.

Here the change is a simple swap. The 46dp offset, the width AppConfig.screenWidth and the theme background all stay as they are. The one risk is rounding: if dpToPx and dip2px round differently, the bar could move by a pixel. I still need to compare the two implementations before deleting the old names, and check that no caller anywhere still uses them. A test should pin down that the nav bar height is the status bar height plus 46dp at common densities.